Segment classes such as the text entry segment pass bare integers like 3 to their base constructor to identify their type. This makes the code hard to read and easy to get out of step with the dispatch logic. Each segment type should be named symbolically and consistently across the client.

Right now TextEntrySegment calls super(3) and relies on a comment, "Fixed segment type for text entry segments", to explain the number. The other segment classes do the same with 1, 2, 4, 5, 6 and 7. The switch that builds segments from a packet's iSubType matches on those same literals. Nothing ties the number a class passes to its base constructor to the case that creates that class, so a typo or renumbering on one side would silently send the segment to the wrong place.

I want to use the shared ClientEnumerations constants everywhere, with COMPONENT_TXTENTRY_SEG here, and import it in each segment class. The value must stay 3 so the wire protocol and dispatch behave exactly as before. That needs a check in ClientEnumerations. The same sweep touches the Utilities switch, the impression sub type and cache group, and error codes. A simple test should build each segment type through the factory and assert that its stored type matches the iSubType that was dispatched on.